The composable lambdas in ActionListContent, like several other UI files, are written against a composer type named Composer3. That type offers typed change checks such as changedInt, exposes fields such as compoundKeyHash and inserting, and closes groups through end(false) and end(true). The project is moving everything to the standard Composer interface, and this file has to compile and behave the same against it. The aim is the same group structure, the same remembered callbacks, and the same recomposition and skipping behaviour for the stepper buttons and the action row. Only the API the file talks to should change.

Today each of the three branches of ActionListContent's invoke casts the composer object to Composer3. The stepper branch builds two ClampedInvoker callbacks, one to decrease and one to increase. Each is remembered and rebuilt when function1, current, range or step changes, and it uses changedInt for the integer keys. The row branch does more. It opens a reusable layout node, reads compoundKeyHash and inserting as fields, and gets a LocalMap from currentCompositionLocalMap. It emits an actionButton for each visible action, then either a "more" button with a remembered ShowMoreActions or an empty replace group with its own key. It closes the replace groups with end(false) and the node with end(true). Other files are being moved to Composer in the same pass, so this one has to follow or its casts and calls will stop lining up.

The fix is mostly a mechanical API mapping, and the point is to keep every slot-consuming call in its exact order. changedInt(x) becomes the changed overload for int. I have to keep the non-short-circuit | between the checks, because each changed call takes a composer slot, and dropping one on some passes would misalign the slots. The same goes for changedInstance(range), which stays as it is. compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and the local map's type becomes CompositionLocalMap.

The group-closing calls matter most. end(false) closes a replace group, so it maps to endReplaceGroup(). end(true) closes the reusable node opened by startReusableNode(), so it maps to endNode(). Swapping those would corrupt the group/node structure rather than fail loudly. I will also update the comment that names the closing call, so it doesn't point at a method that no longer exists. I could have added a thin adapter that keeps the Composer3 names, but the other files are being converted directly, so a shim would only keep two vocabularies alive.

Edge cases come from the branch keys. The "more" button branch and the empty else branch (key 123214988) must each still open and close exactly one replace group, so the composer can tell them apart when size crosses list.size(). The sizeChanged check is the only key on the showMore remember. That behaviour, where the captured selection and stateCounter holders come from the composition that last saw a new size, stays exactly as it is. I am not changing it here. In the stepper, the rebuild conditions must also still fire on the first composition through the ColorTokens.empty sentinel comparison.

Some things still need checking. The third branch, which calls boxWithConstraints through rememberLambda, only needs its cast changed. I should still confirm that the Composer interface the project uses has overloads of changed for int that behave like the old typed variants, and that shouldExecute, startReplaceGroup, createNode, useNode, rememberedValue and updateRememberedValue exist with the same signatures. ActionRow.actionButton and RowKt2.rowMeasurePolicy take the composer as a parameter, so their signatures probably need to accept Composer as well. That is part of the wider conversion.

For tests, I want a composition test that renders the action row, first with fewer actions than the limit and then with more. The "more" button should appear and disappear without slot-table errors, and recomposing with an unchanged size should reuse the same showMore instance. For the stepper, changing current or step should produce new decrease and increase callbacks, while an unrelated recomposition should not. Decrease should be enabled only above range.first and increase only below range.last.